Posting a mood with a photo from the 私房 → 动态 → 发布 screen has nowhere to send the image. The server's app settings give the photo upload address, but the client only keeps the avatar one. Photo moods should upload and publish, then appear in the feed and on the photo wall.

Today UpdateRequest parses the "data" object from the update response into a Version. The only upload address it keeps is "uface_upload", which it writes to AppPreferences for ClipImageActivitiy's avatar upload. The response can also carry "sns_img_upload", the address the mood photo goes to, but nothing stores it. SendMoodActivity therefore has no address to read when the user attaches a picture. I'll store "sns_img_upload" under its own key, in the same way and guarded by data.has, so an absent field leaves any earlier value alone. Fetching the address separately in SendMoodActivity would add a second request for something the settings already deliver.

SendMoodActivity still needs to read this preference, upload the photo, and call snsPublish with the returned URL. Those parts probably need a look alongside this one. A test should post a mood with a picked photo and check three things: the stored mood's img comes from the sns upload host, an empty text is rejected with "消息不能为空", and the mood appears first in "mine" and on the photo wall.